In NetworkTask, the parameter of SendDataByteToNetwork is named after the class's static nbelements field and hides it. A reader can easily mistake which value is used. The method should take a clearly distinct name, and its doc comment should no longer need to warn about the hiding.

Right now SendDataByteToNetwork takes a final int nbelements. Its doc comment admits that this parameter hides the static nbelements, and the method uses it twice. First it passes it to Arrays.copyOf(Mes, nbelements), which snapshots the frame before the thread starts. Then the worker thread uses it in nos.write(frame, 0, nbelements). The behaviour is correct, because the parameter wins inside the method. Even so, anyone editing the method, or the anonymous Runnable, has to remember that nbelements there is not the field. A later edit could easily reach for the wrong value.

I'm renaming the parameter to length and updating both uses and the doc comment. That removes the hiding without changing behaviour. I prefer this to dropping the parameter and reading the static field. The copy-before-thread design depends on a value fixed at call time, and reading a shared static from the thread would bring back the problem the copy avoids. Callers pass the argument by position, so they probably need no change, though that is worth a quick check. A test should confirm that exactly length bytes of Mes are written and that later changes to Mes don't affect the frame already sent.